Toast calls in the popup base component, and in several screens that use similar helpers, pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The calls should state the intended short duration by name, so readers and future edits don't misread or mistype it. Behaviour must not change.

In BasePopupComponent, the one-argument toast(String) and toast(@StringRes int) overloads forward to their two-argument versions with a literal 0. The network check that shows str_network_not_capable does the same. Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant leaves behaviour exactly as it is and only makes the intent readable. I could add a local constant or a default parameter instead, but that would just wrap something the framework already names. Other code here already uses Toast.LENGTH_SHORT and Toast.LENGTH_LONG with Toast.makeText, so the framework constant keeps everything consistent.

The same magic 0 appears in GalleryBigDetailFragment, GalleryAnchorDetailActivity and the Kotlin MobileLiveSponsorRegularComponent, where ToastUtil.showToast needs an android.widget.Toast import. I'll update those too. Comments in ReportPopupDialog and CommonFuncNoticeController that explain raw duration numbers become stale and need rewording or removing. This file probably already imports Toast, which needs a quick look. There's no new logic to test, so a compile and a check that toasts still show short are enough.